The helper names for showing and toggling the soft keyboard do not match what the helpers do. The one named "forced" does not force the keyboard, while an unclear "2" variant does. Callers cannot tell which one to use from its name. Each helper's name should describe its behaviour, and every existing caller should keep behaving exactly as it does today.

Today InputMethodUtil has showSoftInput2, which calls showSoftInput with SHOW_FORCED, and showSoftInputForced, which passes 0 and so does not force anything. toggleSoftInput2 toggles with SHOW_FORCED and HIDE_NOT_ALWAYS, but only when isSoftInputActive, which wraps InputMethodManager.isActive(), returns false. I want the names to state the behaviour: showSoftInput for the plain call, showSoftInputForced for the SHOW_FORCED call, and toggleSoftInputIfInactive for the guarded toggle. I am keeping all three bodies unchanged. This is only about names, so I am not merging the two show methods behind a flag parameter.

The risky part is that showSoftInputForced keeps existing as a name but now means SHOW_FORCED. Any caller I miss will still compile and quietly change behaviour. So I first move callers of the old showSoftInputForced over to showSoftInput. InputFocusTouchListener's titleEdit path is one of them. Only after that do I rename showSoftInput2. Callers of showSoftInput2 and toggleSoftInput2 still need a search across the project. A test should check which flag each show method passes, and that the toggle is skipped when isActive() is true.